The question detail screen's handler uses bare integers for its message types: 1 for a toast, 2 for a dialog. The background loading thread uses the same bare integers. Several other activities use the same numbers for the same meanings, plus 10 for success and 12 for error, and nothing ties these together. It is easy to mistype a code or to use a number one way here and another way elsewhere. I want every screen to refer to these message kinds by shared, named values, with no change to what the user sees.

ActQuestionDetail's static handler switches on msg.what. For 1, it completes the pull-to-refresh, hides the progress indicator and shows msg.obj as a toast. For 2, it does the same cleanup and shows a one-button dialog with msg.obj as its text. The loading thread sets what to 2 when the server state is "0" or unrecognised. It sends 1 with the invalid-request string when the response check fails, and it also uses 1 in the catch block through handler.obtainMessage. The "1" state branch, which carries the data list, has its own case, and I am leaving it alone. The readability problem comes from these literals being duplicated across activities: ActPostAns and ActFabiao use 1, 2 and 10 with the same meaning, and ActTuijianWebView uses 1, 12 and 111.

I am moving these codes into a shared MsgBean class. I chose that over private constants in each activity because the point is one definition that every screen agrees on. A per-class constant would still let the screens drift apart. In this file I replace 1 with MsgBean.MSG_TOAST and 2 with MsgBean.MSG_DIALOG, both in the case labels and at every place the thread builds a message. That includes the obtainMessage call in the catch block, which is easy to miss. Switch case labels must be compile-time constants, so the MsgBean fields need to be static final ints. Their values also need to stay 1 and 2, or behaviour changes wherever the literals survive.

The same replacement happens in ActPostAns, ActFabiao and ActTuijianWebView. ActPostAns also needs its Javadoc about the handler codes reworded. Any remaining uses of these literals elsewhere still need a look. The tests should check that MsgBean.MSG_TOAST, MSG_DIALOG and MSG_SUCCESS hold 1, 2 and 10. They should also check that sending each code to the handler still produces the toast, the dialog and, on the other screens, the success path.